The grid classes are full of explicit casts that do nothing: values from the column-order map are cast to Integer, and entries from the typed column-property lists are cast to fmProperties.foLayoutProperties. There is also an int cast on a rectangle inset that is already an int. These casts clutter the column-reordering and layout code, produce redundant-cast warnings, and suggest the collections are raw when they are typed. I want these redundant casts gone from the grid code, including its sibling grid classes, with no change at all in how columns are ordered, sized or drawn.

The extended grid reads column state from a few collections. One is m_hashColumnOrderIndex, which maps a public column index to its storage position. The others are m_arrOriginItems and m_Prop.m_item, which hold per-column layout properties. There is also the per-column m_arrColumnInfo[].prop. In many places where these are read, the code wraps the result in a cast, for example ((Integer) m_hashColumnOrderIndex.get(col)).intValue() or ((fmProperties.foLayoutProperties) m_arrOriginItems.get(j)).m_head. Those casts only make sense if the collections are raw. As far as I can tell they are declared with element types, so the compiler already knows the result types and each cast is a no-op.

The same holds for the custom item rectangle. rectInset.left is added to the int-cast fLeft, and the other three edges are built from float arithmetic and truncated afterwards. The left inset is already an int, so casting it to int again does nothing. I'm removing only that inner cast. The outer casts on the float expressions are real conversions and must stay.

I'm keeping this a pure type cleanup and not touching logic. Removing a cast that matches the declared type produces identical bytecode semantics. Unboxing still happens through intValue() or auto-unboxing, and a missing key still fails the same way as before. In AxGridEx the null check on m_hashColumnOrderIndex.get(j) stays, so a source column absent from the order map still gets pos = -1. The other unguarded lookups behave exactly as they did: a null would have failed on intValue() before, and it still does. I'm not adding new guards here, because that would be a behaviour change and belongs in its own piece of work.

A few casts near these spots I'm leaving for now. One is the foLayoutProperties cast on arrTmpItem.get(...) when clearing m_head. Others are the Integer casts on arrInfomation.get(i). I'm not certain how arrTmpItem and arrInfomation are declared, so those need a look before touching them. If either is raw or typed as Object, the cast is doing real work. In the reorder code, the same method also computes nTmpPos from the order map. I'm only simplifying how it's fetched, not questioning whether it's used.

The same pattern exists in the sibling classes, so I'm cleaning them in the same pass to keep the codebase consistent. In AxGrid the header-matching loop and the newItem.add calls cast m_arrOriginItems entries. The grid-info string builder in AxGridView casts layout.m_item entries. AxBaseGrid casts m_arrGridInfo in a for-each and casts order-map lookups to Integer in the item-data getter and setItemData. The AxGrid row painter casts nBackColor to int. Each of those casts is redundant for the same reason, assuming the declarations are what they appear to be, and I'll confirm that as I compile.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test should pin down column reordering by header name. Columns listed in the order info should land in the requested positions and unlisted ones should go to the end. Reading and writing item data through public column indexes should still hit the mapped storage column. The grid-info string should keep the "index:head:flag" format shown in its comment. Custom grid items should get the same cell rectangle. Combo cells with an unknown value should still rebuild their items from m_gridComboText.